On the door-money wait/verify screen, a WeChat payment result is always handled as a success, even when the result posted says the payment failed or was cancelled. A user who backs out of WeChat Pay can then be pushed on to the next registration step as if they had paid. Only a result that actually reports success should move the flow forward. A failed or cancelled result should leave the user on this screen so they can try again. The screen also has to keep compiling now that the shared base activity, event bus and app-wide singletons are being moved to Kotlin-style property access.

Right now subscribeUI observes the "wx_pay_result" key on the event bus through EventBus.getInstance().withPay(...). The observer never looks at the value it receives. If the user came from registration, it marks "reg_male_09" and starts RegisterMessageActivity, and the comment even says the result is "treated as success without checking its value". So a false posted on that key drives the same navigation as a real payment. This is the bug I need to fix.

The smallest fix is to type the key as Boolean with withPay<Boolean> and return early from the observer unless the value is exactly true. I compare with `it != true` instead of `!it`, so a null, such as one from a cleared or re-delivered key, is also ignored and does not throw. I keep this screen's observer rather than routing the result through verifyVM, because the comment explains the WeChat result arrives only through the bus. I leave the existing onDestroy cleanup with clearKey("wx_pay_result", this) in place. The Alipay and VIP path in paySuccess already checks `if (it)`, so after this both channels agree that only a true result counts.

The rest of the work is keeping the file compiling through the wider move to properties. EventBus.getInstance() and ShareModeProvider.getInstance() become `.instance`. CommonInfo.setOpenDiamondVipSuccess(true) becomes an assignment to openDiamondVipSuccess. On the base activity, the getter overrides getIncludeToolBar, getShowBack and getBaseLayoutId become property overrides: includeToolBar, showBack and baseLayoutId. The private var includeToolBar would now clash with the inherited property, so it becomes `override val includeToolBar = false`, and the separate getter override goes away. getLayoutId, setToolBar and activityTitle are still functions, so they stay as they are. Other screens such as PureVipActivity and UserFaceAuthActivity need the same renames. I should probably also check every other caller of withPay, because its call sites now pass a type argument.

Edge cases: the observer can fire again when the screen is recreated, depending on how withPay replays values. With the guard, a stale false no longer navigates. A stale true still would, and that behaviour is no different from before. The non-registration branch after the early return is unchanged, and it now also runs only on a true result.

A test should post false on "wx_pay_result" and check that RegisterMessageActivity is not started, that "reg_male_09" is not marked, and that the screen stays open. Posting null should do the same. Posting true with register set should still mark and navigate as before. A compile-level check across the module is worth doing too, to catch any base-class or singleton accessors left on the old getter form.